The server's login challenge string is built from the current time modulo one hour. It is guessable, repeats every hour, and matches for connections made in the same millisecond. Each connection should get its own unpredictable challenge so the handshake cannot be anticipated.

Today `sendChallenge` takes `System.currentTimeMillis() % 3600000`, casts it to an int, hex-encodes it with `Misc.toHex` and stores it in `m_Salt` before writing it out as UTF-8. That value space is small and follows the clock, so anyone who knows roughly when a connection opened knows the challenge. I want the salt drawn from a cryptographic random source. `java.util.Random` is the obvious shortcut, but its output is deterministic from its seed, so I use `SecureRandom`. I keep one static instance shared by all connections, because it is thread-safe and seeding a new one per connection would be wasteful. I concatenate two `nextInt()` results to get 64 bits instead of one 32-bit int.

The salt gets longer, and for negative ints its length depends on how `Misc.toHex` formats them. So I need to check that the client side treats the challenge as an opaque string when computing its response and never assumes a fixed length or parses it back to a number. A test should confirm three things: consecutive challenges differ, the salt contains only hex characters, and a full authorization round-trip still reaches AUTHORIZED.